Screens opened by our Robolectric app tests are never shut down once a test finishes. A screen that runs a countdown keeps it going, and the countdown can post into the windows of the next test. That makes later tests flaky or wrong depending on run order. Every screen a test opens should be closed properly when that test ends, so tests stay isolated from each other.

Right now `open` in `AppCase` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Nothing keeps a handle on the activity's lifecycle, so the `@After` method `stopBackend` can only stop the backend. The activity stays resumed. Any countdown or timer it started keeps firing and can post toasts or UI updates that leak into the next test on the same looper. I can't rely on each test remembering to finish its own screens, and the base class is the one place every screen goes through.

So I'll keep the `ActivityController` from `setup()` in a per-test list, return `get()` exactly as before, and in the `@After` drive each controller through `pause().stop().destroy()` before stopping the backend. That gives each activity a normal teardown, and its own `onPause`/`onDestroy` code can cancel timers. Calling `finish()` on the activity would not be enough, because Robolectric doesn't run the lifecycle on its own. The list is an instance field, so it starts empty for each test. Screens started some other way than through `open` probably need a look, to see whether they should be tracked too. A good test would open a countdown screen, end the test, and check that the next test sees no stray toast from it.